In the AI full forecast screen, a user without enough equity who opens the replay tab gets a generic "buy equity" dialog. Its only button sends them to the trade page with no match chosen. That makes no sense here, because single matches are bought from today's list. The dialog should behave like the AI tab's own dialog. It should say the full forecast equity is lacking, use the server's wording when the server gives it, and offer two choices: buy a single match by going back to today's list, or open the membership page.

Right now FullForecastActivity builds toBuyEquityDialog with showBuyEquityLacking() and a single listener. That listener dismisses the dialog and calls AIModule.depend.openTrade(context, 0, "full_forecast"). The 0 means no match, and this activity has no way to pick one. showToBuyEquityDialog just shows or dismisses the dialog with fixed texts. The AI tab already handles this better. It fetches the dialog's words from the server and offers both a single purchase and membership, so I want the same here.

I'll give the dialog the title "全维预测权益不足" and cancel and confirm texts "单场购买" and "开通会员". The secondary click will dismiss the dialog and set vpContent.currentItem to 0, because today's list is where a single match is bought. The confirm click will dismiss the dialog and call openVipPage(context, true). Showing the dialog will launch in lifecycleScope and call AIModule.api.getDialogContent("full_forecast"). It copies the returned string, left and right into tipString, btBuyString and btSubscribeString, then shows the dialog. If the request fails, the dialog keeps its current texts and still shows, so a network error never blocks the prompt. Dismissing stays synchronous.

In the test I'll attach the real AppServiceImpl so the app's own host is used, and clear SpHelper so nobody is signed in. Then I click tvTabC and wait for ShadowDialog's latest dialog. I'll check the four texts on tvTitle, tvDesc, tvA and tvB against the server content the test fixture serves. With nobody signed in, the check also opens a login page, so I drain every started intent before going on. Last, I click tvB and assert the next started activity is OpenVipActivity.